The select dialogs pass their initial selection as full item objects. Those objects differ for every picker, and the state filter needs a forced non-null config just to build its fragment. The selection should instead travel as plain string keys that identify each item, with the config allowed to be null throughout. That gives every picker the same, simpler hand-off.

Right now FillterStateDialog hands the raw List<FillterState?> to AbsSelectDialog, and createFragment takes an ArrayList<FillterState?>. It then forces the config with config!! because FillterStateFragment requires a non-null SelectConfig. The base select framework is moving to carry the initial selection as string identifiers and to take a nullable SelectConfig. So this dialog has to map its states to keys before calling super, and it can drop the !!. I use mapNotNull on it?.key so that null entries and null keys are skipped rather than sent on as empty strings. The fragment takes List<String>? and a nullable config, so createFragment just forwards both.

The keys must match what FillterStateVm.getItemId returns. If they don't, the preselected states won't be highlighted. A test should check that a dialog built with states containing nulls preselects exactly the states whose keys were passed, and that a null config no longer throws.